The SFTP session and SSH connection classes expose methods with a stray "2" suffix: `stat2`, `getHome2`, `openChannel2`. The names suggest a second variant exists when none does, which confuses readers and callers. Rename them to the plain names, with no change in behaviour.

Today `SftpSession.stat2` and `getHome2` each submit a task to the connection that calls the same-named method, `stat` or `getHome`, on the cached `ChannelSftp`. `getChannel` reopens that channel through `SshConnection.openChannel2("sftp")` when it is null or disconnected. The "2" suffix is unclear and has no counterpart method. Dropping it makes each method match the underlying JSch call it wraps. I want a pure rename: the bodies, the `@Nullable` returns and the `SshException` throws stay exactly as they are.

Every caller has to change with it. `SftpFileSystemView` uses `stat2` in its stat lookup and `getHome2` in `getHomeDirectory`. `openChannel2` on `SshConnection` is protected, so I also need to search the project for any other callers or subclass overrides. If something declares an `openChannel2` override, it would silently stop overriding, so I should check for that too. No new test is needed. The existing tests that exercise stat and home lookup should still compile and pass against the new names.